Robolectric tests that use the Bluetooth headset helper leak state into each other. BleManager is a process-wide singleton, so the headset from one test stays connected for the next. Each test should start with no headset, and the existing helper should stay usable.

Right now Headset.connect grants BLUETOOTH_CONNECT on the test's application and builds a BluetoothA2dp shadow for BleManager to find. But BleManager.getInstance() hands back the same singleton in every test. It keeps the receiver it registered and whatever headset state an earlier test left, and it stays tied to an application that Robolectric has already thrown away. So a test that expects no headset, such as the one checking that recording is refused without one, depends on which tests ran before it.

I'll add Headset.none(). It unregisters the old receiver, clears the private mInstance field through reflection, and calls onInit on the current application, the way FacadeInit probably does at startup. Reflection is crude, but it avoids adding a test-only reset to BleManager. connect() will call none() first, so it always begins from a fresh manager. A test that needs no headset, like AsrActivityTest, calls none() in @Before, before the activity is built.